The `TriggerRule` field that holds a trigger's actions is called `excludes`, but it does not exclude anything. It is the ordered list of app package names and `sc:`-prefixed shortcut keys that the trigger shows and launches. The name misleads anyone who reads or changes the trigger list, the action picker, the reorder dialogs or the folder activity. Rename it to `apps` everywhere it is used. Keep the behavior exactly the same: the stored format, the parcel layout, equality, the empty-string handling and the tests all stay as they are.

Today `TriggerRule` carries two string arrays, `includes` and `excludes`. `includes` is optional: an empty stored string leaves it null, which match treats as accepting any parameters. `excludes` is always non-null when the rule is built from stored columns. The stored-column constructor splits it on `||` and gives an empty array when the string is empty. The callers show what `excludes` really is. `TriggerListFragment.saveActions` writes the picked action keys into it. Both reorder dialogs in `BaseFolderActivity` copy it into a resizable list and write it back on the positive button. The folder's item click reads `rule.excludes[position]` and treats keys starting with `sc:` as shortcut ids. So the field is the ordered action list, and the word "exclusions" points readers the wrong way.

The cause is only the name, so the fix is a pure rename to `apps`. I considered keeping `excludes` and adding an alias or accessor. That would leave two names for one piece of state. The Parcelable read and write would still use the old one, and readers would still meet the misleading word. A more descriptive name such as `actionKeys` would fit the fragment's local variable, but `apps` is short and matches how the picker talks about apps. Shortcuts live in the same array only as `sc:` keys, and that convention stays as it is.

Order matters in two places. The Parcel constructor and `writeToParcel` must keep reading and writing the second string array in the same slot, right after `includes` and before `enabled`. That way parcels written before and after the change still line up. `equals` keeps comparing the field with `Arrays.equals`. The stored-column constructor keeps its `String` parameter in the same position, so the column mapping does not change. I also update its doc comment so it says an empty apps string gives an empty array. The two array-taking constructors only rename their parameter.

Beyond this file, every reference has to move: `TriggerListFragment` (the app-select dialog, the reorder dialog and `saveActions`), the `BaseFolderActivity` reorder dialogs and its item click, and `TriggerListTest`. Other files probably touch the field too, most likely the code in `TriggerManager` that persists rules. I need to check them so the build compiles and the column is still written from the renamed field. The local `exclusions` variables in `BaseFolderActivity` can stay for now, though they deserve a later cleanup.

The tests should pin down that nothing changes in behavior. After picking actions, the stored rule should list the packages and `sc:1` in the chosen order, with the shortcut kept. Saving forty actions still goes through the existing limit check. Dragging reverses `mail` and `maps` in the stored array. A round trip through storage and through a Parcel should give a rule equal to the original.